Callers of the session listener interface have no way to sign in with the account portal's code, get a guest platform token, sign out, or learn whether this phone's user is the primary account holder or a household member. These actions should be available through the session interface, so screens don't have to reach into session internals.

Today SessionListener offers loadSpace, ensureLoggedIn, getCredentials, getMemberId and token refresh, but nothing for the start or end of a session. AuthSession already has the pieces underneath. InitFlowTask runs the JDE login and then syncs the appliance-cloud token. There is a guest loader, logoutAndClearData, and StartupTask, which I'm pointing at userSession.getUserType. What's missing is a contract callers can depend on. So I'm adding four suspend members to the interface: signIn(JdeLoginParams), loadGuestSession returning a nullable token, clearSession, and getUserType returning ButtonStyle. The other option was to expose AuthSession directly, which would tie callers to its helpers. Keeping the interface lets them use a fake instead.

This needs imports for ButtonStyle and JdeLoginParams. AuthSession has to override each new member, and loadRemote becomes the getUserType override. Any other implementer or test fake probably needs the new members too. Tests should check four things. signIn emits on the event flow only after the token sync. loadGuestSession returns null when a user is signed in. clearSession clears the stored tokens. getUserType returns SECONDARY when a member id is stored.